The load-vehicle screen has several problems. The count-icon loading animations for single waybills, sub/main waybills and bag/cage packages do not reliably run when the icons are shown. Batch-adding waybills after the batch screen returns with success does its work on a background thread, but that work changes lists and adapters. Work still pending is not cancelled when the screen is destroyed. Deleting a number that is not actually in the scan lists still lowers the row count. The counts must stay correct, the animations must play, and nothing should touch the UI after the screen is gone.

Where the three count icons are made visible, `startLoadAnimation` runs on `animationSingle`, `animationSubMain` and `animationBagCagePackage` straight away. Nothing in that path prepares those drawables first. `configAnimation` takes a drawable and an image view and ends by setting the animation to repeat with `setOneShot(false)`, but it never writes the result back to the matching field. So whatever the method builds or adjusts is probably not what `startLoadAnimation` later receives. I will call `configAnimation` for each icon before starting it. At the end of `configAnimation` I will compare the image view with the three icon views and store the drawable in the matching field. Then the start call works on the configured, repeating object. Storing by view identity keeps the method's signature unchanged for any other callers. A view that matches none of the three is left alone.

In `onActivityResult`, the 4005 success branch shows progress and then passes `addLoadWaybillsFromBatch` to `UiUtils.postAsyncTask`. Its own comment says it runs off the UI thread. But that method changes `mScanList`, the per-task lists and the row counts that the adapters display. Changing adapter-backed data from a worker thread risks inconsistent lists and crashes. I will post it with `UiUtils.postTaskSafely` instead, which I take to run on the main thread; I still need to check that helper to confirm. I will also fix the doc comment so it says the method runs on the UI thread. Its other promise stays true: already-scanned numbers are skipped, so five items with two already scanned add three. One cost is that a large batch now runs on the main thread, so the progress dialog may not animate during it. I accept that for correctness.

When the activity is destroyed, the teardown dismisses dialogs and clears the load-vehicle intercept flag, but it leaves pending work running. I will call the existing `cancelTask()` there, next to `dismissDialog()`, so queued work cannot touch views after destroy. I still need to check exactly what `cancelTask` cancels. I also need to confirm it is safe to call when nothing is pending.

In `checkDelete`, the first branch removes the number through the shared helper when `VehicleUiUtils.updateListScanStatus` returns true. Otherwise the current task's list is searched, and an entry is removed by index only when it is found. Either way, the clicked row's count in `mListData` is always reduced by one, even when no branch removed anything. That lets the displayed count drift below the real number of scanned items. I will track a local `isDeleted` that either successful branch sets, and reduce the count only when it is true. The adapter refresh and `showExpressList` still run every time, so the view stays in step with the data.

Edge cases to check: a waybill that is in neither the shared map nor the current task's list; a missing current-task entry in `mScanExpressMap`; and a second delete of the same number. In all three, the count must stay the same.

Tests should pin down the following. Deleting an unknown number leaves the row count unchanged, and deleting a known one lowers it by exactly one. After the batch result, the lists and counts are updated on the main thread, with already-scanned numbers skipped. After the icons are shown, the three animation fields hold the configured drawables.